The task detail destination is still written as a plain composable that the navigation graph has to wrap itself. The other destinations (auth, published tasks, user profile, relations, published sub-task records) are now handed to the graph directly as route content. Task detail should work the same way. It should also keep pace with the renamed callbacks on TaskDetailScreen, so the app builds and task detail behaves exactly as before.

Today TaskDetailContent is a @Composable function taking state, onAction and navController. It calls TaskDetailScreen with back, claim, clear-feedback, open-orders, favorite and open-user callbacks. The sibling route files now return a `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` from a plain internal function with @Suppress("FunctionName"). I'll turn this one into that same shape so the NavHost builder can pass it straight to composable(...). I'm choosing that over keeping the composable and wrapping it at the call site, because every other route is already built this way. Task detail needs nothing from the back stack entry, so the lambda ignores its argument. The caller in the graph probably needs updating to pass the returned lambda rather than calling the function inside a block.

The screen's parameters were renamed. onClearClaimedTaskFeedback becomes onClaimSuccessDismiss and onOpenUser becomes onOpenPublisher. I map them to the same actions as before: ClearClaimedTaskFeedback, and LoadUserProfile followed by navigating to "user/$userId". A test should confirm that dismissing the claim success still clears the feedback. It should also confirm that opening the publisher sends the profile load before navigating.